The bill info bottom sheet no longer matches the reshaped bill model: the per-service details are now reached through shorter names (water, electricity, gas, ticket), and the info block itself may be missing. The sheet should still show the right bill identifier for each service and must not fail when a bill has no info.

Right now the sheet reads model.info.waterInfo, electricityInfo, gasInfo and trafficFinesInfo, assuming info is always present. Each non-null entry writes into tvBillId: billId for water and electricity, subscriptionCode for gas, carCardNumber for traffic fines. Because the checks run in order, the last non-null one wins. The model probably now exposes these as water, electricity, gas and ticket, with info nullable. So the current reads no longer fit, and a bill without info has to be handled.

I'll keep the same four checks in the same order, so the precedence stays traffic fines, then gas, then electricity, then water. I'll reach each entry with a safe call on info. When info is null every condition is false and tvBillId keeps its earlier text, which is the behaviour the comment already describes for "none set". Within each branch I re-read the property through info?. and assert non-null after the check, rather than restructuring into a when block. That keeps the edit minimal.

Other places that build or read this model probably need the same renames and still need a look. A test should pin down four things. Each single entry sets the expected field. When several entries are set, ticket wins. When info is null, the earlier text is left alone.